The login, registration, report, profile-edit and work-search screens declare their network callbacks and tag their requests through cryptic single-letter Volley names (`w`, `x`, and a method `a` given a cast `Object`). Nobody can tell from reading them what those are. The screens should use the library's standard, readable listener types and tag call, so the request code is easy to follow and maintain. Behaviour must stay the same.

In this activity, `responseListener` is typed as `x<JSONObject>` and `errorListener` as `w`. The request's tag is set with `request.a((Object) "FIND_PASSWORD_TAG")`. The request is then queued through `VolleyHelper.getInstance(this).add`. Only the success/error roles and the string being passed hint at what these names are. I am switching the field types to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the tagging call to `setTag`, importing `Response` in place of `w` and `x`. I am leaving the request class `v` and its constructor arguments as they are for now, so the change stays narrow.

This only works if `Response` really exposes those nested interfaces. `FindPasswordSuccessListener` and `FindPasswordErrorListener` must implement them, and `v` must accept them and inherit a `setTag(Object)`. That still needs a look. The same substitution is applied across the register, report, user-info and work screens. The report screen also switches from `addToRequestQueue` to `add`. A check should confirm everything compiles, and that requests still carry their tag strings so cancelling by tag keeps working.